The login entry points use capitalised function names, such as `Login` and `OneKeyLogin` on the API and manager. This breaks Kotlin's lowerCamelCase convention and stands out next to siblings like `loginQQ` and `getLogin`. They should follow the usual naming so call sites read consistently, with login behaviour unchanged.

Right now `LoginManager.getLogin` calls `LoginApi().Login(...)`. `LoginManager.OneKeyLogin` calls `LoginApi().OneKeyLogin(token)`, which in turn calls the Retrofit interface method `OneKeyLogin(body)` bound to `/api/v4/loginaccelerate`. Each manager method subscribes on a new thread and observes on the Android main thread. The capital letters are only a naming problem, and neighbours such as `loginQQ` already use lowercase. I'll rename everything to `login` and `oneKeyLogin` and leave the scheduler chains and endpoints alone. I'm not adding deprecated aliases, since these are probably internal callers that I can update in the same step.

The rename has to reach every caller. That means the Retrofit interface method, `LoginApi`'s own calls, both one-key login runnables (`InitAliLoginTokenSuccessRunnable` and `TokenSuccessRunnable`) that call `LoginManager.OneKeyLogin`, and the Java test in `BaseLayerTest` that calls `new LoginApi().Login(...)`. I still need to search for any other references. Renaming the Retrofit method does not change the request, because the path comes from the `@POST` annotation. The existing test should go on showing that the quick-login request still goes to `/api/v4/loginquick` and that the account is still parsed.